The native feed loader's `loadAd` still uses snake_case names: the parameters `unit_id`, `server_ad` and `local_map`, and the local `auto_play`. The list of wrapped ads is called `nativeAdViewList`, although it holds ad objects, not views. This clashes with Java conventions and with the camelCase used everywhere else in the class, and the names mislead readers about what the values hold. Please rename them to clear camelCase names that say what each value is. Behaviour must stay exactly the same: the same ad slot, the same callbacks and the same price.

Right now `loadAd(Context, String unit_id, Map server_ad, Map local_map)` reads `video_muted`, `video_autoplay` and `orientation` from the server map. A non-null `ATSDKGlobalSetting.isGlobalMute` overrides the muted value. The code maps the autoplay value to a `QyVideoPlayOption` and builds a `QyAdSlot`. In the load callback it wraps each non-null `IQyNativeAd` in an `AqyATFeedAd`, collects them in `nativeAdViewList`, and prices the first non-null item's extra. The problem is only the naming. The snake_case identifiers break Java style. `server_ad` reads as if it were an ad, not the server extras. `local_map` says nothing about what the map holds. `nativeAdViewList` suggests views, but the list holds `CustomNativeAd` objects.

I'm choosing `unitId`, `serverExtra` and `localExtra` for the parameters, `videoAutoplay` for the local, and `nativeAdList` for the list. `videoAutoplay` mirrors the `video_autoplay` server key it comes from, so reading the key and the switch makes the link obvious. `serverExtra` and `localExtra` probably match the naming the mediation base class uses for these maps, but I still need to check the overridden signature in the parent to keep things consistent. Java doesn't require parameter names to match across an override, so a mismatch wouldn't break compilation. It would only look odd.

The string keys stay as they are: "video_muted", "video_autoplay" and "orientation". They are protocol keys, not identifiers, and changing them would break parsing of the server config. The same applies to the defaults of 0, 0 and 1 and to all the mapping logic. That includes the switch on the autoplay value, the `volumeType(muted != 1 ? 1 : 0)` inversion, and the orientation check where 1 or 3 gives 1 and anything else gives 2. The rename is purely lexical.

Every use has to follow. `unitId` feeds both `codeId(...)` and the diagnostic `StringBuilder`. `videoAutoplay` is the switch subject and also goes into that builder. `nativeAdList` is used in the `add` call and in `listener.onNativeAdLoadSuccess`. The comment that explains that success is reported even when every entry was null must now say `nativeAdList`, or it will point at a name that no longer exists. `localExtra` isn't read in the lines I'm touching, so if it's used elsewhere in the method it needs checking, and it needs renaming there too. Nothing outside the method should be affected, because parameters and locals aren't visible to other classes.

One oddity I'm leaving alone: the `StringBuilder` instances are built and then dropped, so they log nothing. That's behaviour, not naming, and changing it is out of scope. The same goes for the success path firing with an empty list when every raw item is null, and for `list.get(0)` possibly being null. Those stay exactly as they are.

Tests should confirm that nothing moved. With a given server map, the built slot should carry the same code id, ad count, volume type, play option and orientation as before. That should hold with and without a global mute override, and for autoplay values 0, 1, 2 and an unknown value. A callback with mixed null and non-null items should still produce a list of only the non-null wrappers and a price from the first non-null extra. An all-null list should still report success with an empty list and a price of -1.